The permission-request code in ImagePicker is cluttered. It casts CameraPermissionDenied and StoragePermissionDenied instances to kotlin.jvm.functions.Function1 for no reason, and the static initializer uses a throwaway local before setting the singleton. The code should be tidied so it is easier to read, with no change in behavior.

When a permission is requested, the code picks the camera or the storage branch by comparing requestCode with cameraRequestCode or storageRequestCode. It asks for the permission through askPermission and assigns a denial handler to onDenied. Each handler is wrapped in an explicit cast to kotlin.jvm.functions.Function1. The assignment is there, so onDenied takes these objects, and the casts probably add nothing. Still, I need to check that onDenied's declared type and the supertypes of CameraPermissionDenied and StoragePermissionDenied line up, so a plain assignment compiles. If they don't, dropping the cast would fail to compile or change which overload is used later.

The static block creates an ImagePicker in a local called picker and then copies it to instance. Assigning directly does the same thing. The order stays as it is: instance is set first, then the two distinct codes 101 and 102. This is a cleanup that keeps behavior, so the existing camera and storage permission flows should still pass. A quick test should confirm that a denial still reaches the right handler.